The request-parameter helpers in AppUtils (getBaseParams, buildBaseParams, createParams) are being changed to hand out String-valued maps instead of Object-valued ones. Every request a server endpoint receives is form text anyway, so an Object value only hides mistakes until runtime. The home live screen and several other screens still declare these maps as holding Object. They need to follow the helpers so the project compiles again and any non-text value put into a request map is caught by the compiler. Every request must still send the same parameters as before.

In this fragment, each network call starts the same way. It takes a base parameter map from AppUtils.getBaseParams, sometimes adds a field or two, wraps it in new RequestParams(map), and posts it with ApiClient.postWithBuvid. The local variable is declared as HashMap<String, Object>. That covers checkSignInEntry, refreshSignInBadge, loadButtonConfig, the filter config request, fetchFreeCoupon, loadMission, requestSeal and requestMissionApply.

The helper is becoming String-valued. Java generics are invariant, so a HashMap<String, String> cannot be assigned to a HashMap<String, Object> variable, and every one of these declarations stops compiling. RequestParams probably wants string values as well. The Object typing also never bought anything: whatever went in was turned into form text in the end.

I could avoid touching the call sites by declaring them as Map<String, ?> or by copying into an Object map. A wildcard, though, forbids put, and fetchFreeCoupon, requestMissionApply and others do add fields. Copying only adds noise and keeps the loose typing I want to get rid of. The simplest consistent fix is to declare each local with the String value type the helper now returns, and nothing else in these methods changes.

Before switching, I need to check that every value put into these maps is already a String. In this file, requestMissionApply puts the literal "4", and fetchFreeCoupon puts LanguageManager.getInstance().getLanguageCode(), which is probably a String but still needs a look. Elsewhere, loadUserInfo adds android.os.Build.BRAND, LiveMessageList builds target_uid with "" + uid, and RoomPresenceApi uses joinedIds.toString(). The gift sender passes touid, giftId and the count, which a nearby comment says is sent as a String. Any spot that puts an int or long directly will fail to compile once the map is typed, and it should get an explicit conversion that produces the same text the old implicit conversion gave. That matters because the server should see identical values.

The same update has to go everywhere these helpers are used: BaseMyFragment's task, user info and VIP price loads, RoomPresenceApi and WheelLotteryLoader with buildBaseParams, and LiveMessageList and IMStrangerCardMsgActivity, which take Map<String, String> from createParams. I still need to search the project for any remaining callers that declare Object. I also need to check for any caller that passes these maps to something that expects an Object-valued map.

The build itself is the main check: once every caller is updated, nothing should fail to compile. Beyond that, a test should pin down that the body sent for a typical request still matches what it was before this change. That includes the base fields, the added "lang" or "type" values, and numeric fields such as the gift count appearing as their plain decimal text.